The logarithmic Scale fixture is built by hand in two tests: the clone test and the XML round-trip test. Each repeats the same six lines setting type, log base, major and minor units and overlay. It should be defined once, so the two tests cannot drift apart.

Today scaleClone in ModelCloneTest creates a Scale, sets TYPE_LOGARITHMIC, log base 10, UNIT_DAY as major unit, UNIT_HOUR as minor unit and overlay true, then clones it. The BIXmlTest round-trip test repeats that exact setup before saving to an Element. If someone changes one copy, the two tests quietly stop covering the same configuration. TestModels already serves as the shared home for model fixtures. So I'll add a static factory there that returns this configured Scale, and have both tests call it. A shared constant instance would be worse, because these tests mutate and clone the object, so each call should build a fresh Scale.

ModelCloneTest needs an import of TestModels. TestModels needs an import of Scale. The assertions stay untouched: the clone test should still expect "Logarithmic 10.0 Day Hour true". Both tests passing unchanged is the check that the factory reproduces the old setup exactly.